The game screen and its base classes are hard to follow because method and field names do not match what they do. The method that loads the screen's images is called as if it exited, unloading is called "pause", the routine that plays a game is called "reset", and the running score is stored under a name suggesting a menu request. The video player and its control are held as untyped objects and cast at every use, and a couple of statements do nothing. I want names that describe the behaviour and typed references, with nothing the player sees changing.

GameScreen overrides the abstract methods of State, and the names are misleading throughout. exit() clears stateCode and loads tile and menu images, and the loading routine calls it for that purpose. pause() checks State.stateCode against maxProgress and tears down what was loaded. enter() only calls releasePlayer(). setScene(Scene) is actually the loop that runs while FruitPuyo2.paused holds, renderOverlay draws the pause menu, and onKeyReleased handles keys for that menu. State.reset() runs a whole game through FruitPuyo2.scene.enter(). On the Scene side, update() starts a new game by zeroing menuRequested, pause() loads images, reset() unloads them, and exit() releases. Since menuRequested is the score, initGame, enterScoring and the score table all read as nonsense.

I'll rename everything after what it does. State gets loadImages, unloadImages, release, runPauseMenu, renderPauseMenu, onPauseMenuKey, and playGame in place of reset. Scene gets newGame, play, release, loadImages and unloadImages, and menuRequested becomes score. Scene keeps its own final renderOverlay. Its final onKeyReleased gets a new name, dispatchKeyPress, because CanvasController calls it from the key-press path and it forwards to the pause menu when paused. Renaming State's renderOverlay to renderPauseMenu also removes the clash with Scene's method of the same name, which makes the pause-time drawing path easier to follow.

I'll type player as Player and videoControl as VideoControl instead of Object. getControl returns a generic Control, so one cast is left at the point of assignment and every other cast goes away. The null handling stays as it is. releasePlayer and the video routine already wrap close() in try/catch, and calling close() on a null reference through a cast threw before just as it will after, so those paths behave the same.

Two statements do nothing useful. Object temp = null is assigned and never read, so it can go. Math.abs(random.nextInt()) at the start of runIntroAnimation throws away its result, but it does advance random once. Dropping it shifts that generator's sequence by one value. I think nothing depends on the exact sequence, but I need to check where random is used before I'm sure. In the same spirit I'll simplify FruitPuyo2: it copies currentState into locals before calling update(), stage and the teardown calls, and those copies can go. It also sets the static stage through an instance, which should be written as State.stage. I'll also look at whether AssetManager.saveSettings can be called statically.

Everything that uses these names has to change with them. That means FruitGameScreen as the only Scene subclass I know of, CanvasController's dispatch, FruitPuyo2's run and destroyApp, and every place that reads the score. While I'm in FruitGameScreen I'll rename its private state field to phase and getNextLevel to targetScore, because neither is what its name says. The tests need care because PlayTest reads the scene's field by its name as a string through reflection. The compiler won't catch a miss there, so "state" has to become "phase" by hand, and the Scene.menuRequested check has to become Scene.score.

For tests, the play test should still show that clearing a group raises the score above zero, that the stage stays at playing until the scene's phase reaches 7, and that the cleared cell becomes empty. If it runs, the reflection lookup and the renamed static are both resolved correctly. A run through the pause menu and back, plus a full game-over into name entry, would show that the renamed load, unload and pause paths are still wired in the same order.